Our Robolectric journey tests drive the app by calling performClick, setText and isChecked directly on views. These calls succeed even when a real user could not reach the view: it is hidden, disabled, zero-sized, scrolled off-screen or in a dialog that is not showing. The tests can therefore pass while the screen is broken. Every simulated tap or input should first confirm that the view is actually reachable, so the tests fail the way a user would.

Right now the tests act straight on the view objects. In this class they press the dialog's BUTTON_POSITIVE, type into editUserName and editPassword, tick ckbReadPrivacyAlready and click btnLogin. The same pattern appears in the editor, local-video and works tests. Robolectric runs a click listener or sets text whatever the view's state is. Nothing checks that the view is shown, enabled and laid out within its window, and that gap is the problem.

I will add a small shared extension, reachable(), that returns the view itself so it chains into the existing call: reachable().performClick(), reachable().setText(...). Before returning, it asserts that the view is attached, visible up its parent chain, enabled and has a non-empty on-screen area. A custom click helper would only cover clicks, and inlining the checks at every call site would repeat them many times. A chaining guard covers clicks, text input and checkbox state with one idea. I also take the per-class @GraphicsMode(NATIVE) off this class and the others. Where the graphics mode gets configured for the whole suite, and whether these checks depend on it, still needs a look.

Some call sites need care. In WorksTest, setting pager.currentItem smooth-scrolls, so the target page may still be mid-animation and partly off-screen when it is checked. I switch that to setCurrentItem(index, false). Dialog buttons and views inside RecyclerView rows have to pass the check once laid out. The tests should pin down that a hidden or disabled view makes the journey fail with a clear message instead of a silent click.